In the simulator, a wheel command that follows several passes without any movement command moves the robot much too far. It acts as if the robot drove for the whole idle gap instead of one pass. Each wheel command should move the robot by only one pass's worth, so that simulated runs match the bot loop.

In Single_JFrame2.processCommand, the movement simulation probably works out elapsed time from mLastSimulationTime in calcNewPos. A pass whose command holds no wheel velocities, or that goes through no calcNewPos branch, leaves that timestamp stale. The next wheel command then sees a long interval and integrates the velocity over the whole idle stretch. I could clamp the elapsed time inside calcNewPos, but that bakes in a guessed pass length. Simpler: record mLastSimulationTime at the start of processCommand, and if no branch updated it by the end, call calcNewPos(0,0). The robot then stands still for that pass, and the clock stays current. Passes that already moved are not touched, because the guard compares against the timestamp taken at entry.

The test should mirror the bot loop. Set a velocity, then flush and update, then run about fifteen empty passes. After that, send a second setVelocity(5,5) with flush and update. The ball, probably pushed by or tied to the robot, should move less than 30 units. That is roughly one pass at the commanded speed, not the whole idle second.